The behaviour-tracking code sits in two packages. BaseApi still records each successful request's URL and server tid through the older com.lorneren.bd.behaviour builder. The init, activate and age-verify flows read their events from the bigdata behaviour package. BaseApi should record into the same store, so those reports find the data for each response.

When a request succeeds, BaseApi calls BehaviourDataBuilder.getInstance().addEvent(res2.getData(), new BehaviourEvent(request.getUrl(), res2.getServerTid())) before deliverSuccess. The callers now expect a different store. InitFlow and AgeVerifyHelper pull the pair back out of BehaviourRegistry with unregister(data), keyed by the same response object. If BaseApi keeps writing to the old builder, those lookups probably come back empty. Then reportInitSuccess and reportActivateSuccess would report without the URL and tid, and track would report the step's start instead of a success. So I point BaseApi at BehaviourRegistry.register and wrap the values in BehaviourPair. I keep the same key, which is the response data object. I also keep the ordering: the event is still recorded before success is delivered, so a callback that unregisters right away finds it.

I drop the two old bd imports. BehaviourLogger stays imported from the bd package, and whether that is still correct needs a look. Other users of BehaviourDataBuilder or BehaviourEvent also need checking. A test should pin down two things. First, a successful response registers a pair holding the request URL and server tid. Second, unregister with that same data object returns the pair inside the success callback.